The keypad panel fails when a character is typed while no spec is set. Inserting at the caret dereferences the spec to read its data length and throws. A keypad without a spec should still insert text normally and simply apply no length limit.

Right now setCaretPosAfterAddChar takes the caret position, replaces any selection with sAdd, and then calls _spec.getDataLength() to cut the source to the data length. Its javadoc says _spec must be non-null, but the panel can probably be in a state where _spec is null, for example before a spec is assigned. Typing a key in that state throws a NullPointerException. The code already treats a data length of 0 as "no limit", so a missing spec maps onto that case without extra branching. I treat null as length 0 and keep the rest of the method as it is.

I could guard higher up or skip insertion altogether. But then a spec-less keypad could not be typed into, and the no-limit meaning of 0 gives the behaviour users expect. The javadoc must now say that a null spec means the text is not cut. A test should set _spec to null, type past any plausible length, and check that the text is kept whole and the caret lands after the insert. Another test should check that the existing example with length 6 still cuts "1293456" to "129345" with the caret at 3.